The connectivity helper is still called NetworkUtils2, a name that says nothing about what it does and hints at a leftover duplicate. Callers across playback, search, menus and background jobs should use a clearly named connectivity utility, with the same online/offline behaviour as today.

PlaybackErrorHandler.mapHttpErrorCode asks NetworkUtils2.isNetworkConnected() first. When the device is offline it returns 700 with prefix + "-1001" if the cause is an IOException, and otherwise -1 with prefix + "-1000". The other callers use the same check in their own decisions. BackoffRetryHandler retries ApiExceptions with a retryable code only while connected. PatchwallSyncJob chooses between scheduleAnyNetwork and scheduleOnConnected. The search and hero screens show the no-internet view for an IOException while offline. PlayerPresenterImpl.requireInternet throws EX_PB_9001. Nothing is broken. The problem is the name: "NetworkUtils2" doesn't say what the class does.

I'm renaming the class to ConnectivityUtils and keeping the method name isNetworkConnected, so every call site changes only its import and qualifier. That covers Java and Kotlin alike, in this file and in every other caller. I'm not adding a forwarding alias, because a lingering alias would leave two names for one check. None of the logic changes. Any remaining reference to NetworkUtils2 would fail to compile, so a build catches missed callers. A test for mapHttpErrorCode should still pin down the offline 700/-1001 and -1/-1000 results.